The view utilities contain hard-coded values that should be shared. The navigation bar height is written as a bare 44 dp. The keys used to look up the in-app, external and file link maps are written as string literals, and they have to match whatever the HTML parsing side produces. On top of that, the dp conversion helper calls its input heightInPx, which is the wrong unit. The wanted outcome is that these values come from a single shared definition and that the parameter name describes what the helper actually takes.

Right now dpInPx takes a parameter called heightInPx. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. The value is therefore a dp amount, not pixels, and the name misleads anyone calling it. barHeightInPx passes the literal 44. handleLinkMapForSpannable reads the three maps with the strings "IN_APP_LINKS", "EXTERNAL_LINKS" and "IN_APP_FILE_LINKS". If the producer of those maps ever renames a key, the lookup silently returns null, with no compile error.

I'll rename the parameter to dp and leave the body unchanged, so the conversion behaves exactly as before. The 44 moves to Defaults.NAVIGATION_BAR_HEIGHT, next to the ad height constant that AdvantageUtils is starting to use. The link keys should be owned by whoever builds the map, which is probably HtmlUtils, so I'll refer to HtmlUtils.INAPP_LINKS, EXTERNAL_LINKS and INAPP_FILE_LINKS instead of adding copies here. Keeping a second copy in ViewUtils would just reintroduce the drift risk.

Before relying on this, I need to confirm three things. HtmlUtils has to define those constants with exactly the current string values, otherwise the lookups start returning null. NAVIGATION_BAR_HEIGHT has to be 44 so the bar keeps its size. Any other code that reads the link map with literals deserves a look too. A test should check that barHeightInPx still comes out to 88 px at density 2.0, and that a map keyed by the HtmlUtils constants still gets its in-app, external and file spans applied.